The date field in the flight booking form tells its listener that its content changed as soon as the calendar is opened, before the user has picked a date. Anything listening for that change runs too early, and it runs even when the user closes the calendar without choosing. The change notice should fire only after a date has actually been chosen: one-way, multi-segment, or a start/end range.

Right now the method that opens the calendar ends with a block, commented as firing when a calendar is shown, that calls `listener.onContentChanged("")` no matter which calendar branch ran. That timing is the bug. The real selections come back later through callbacks. The range picker goes through `applyDateRange`, and the one-way and multi-trip pickers go through `applyOneWayDate` and `applyMoreDate`, each of which calls `setSelectDate`.

I'll move the null-checked listener call into a small private helper and call it from each selection point. That covers the range callback after `applyDateRange`, `applyMoreDate`, and `applyOneWayDate`. I keep the open-calendar method free of any notification. I considered hooking it into `setSelectDate`, but the range path doesn't use it, and `setSelectDate` is probably also called when the form sets its state from code, where a notification would be spurious. One thing still needs a look: any other calendar branch in that method that doesn't route through these three paths would now never notify. A test should check that opening the calendar and dismissing it triggers no `onContentChanged`, and that picking a date in each mode triggers exactly one.